Fling scrolling in the item list menu breaks when the menu is open. In that state the list seems to scroll along the horizontal axis, but a quick swipe is measured on vertical finger movement. Horizontal swipes should fling the list the same way vertical swipes do when closed.

Right now a touch in progress samples GameContext.pointerY into touchY every third frame and records lastTouchFrame. On release it takes distance = touchY minus the current pointerY. A fling starts only if the distance is more than 40 px, fewer than 10 frames have passed, and scrollOffset is strictly between 0 and maxScroll. The speed is then (distance / frames) * 10. Because both places read only Y, a horizontal swipe in the open state probably gives a tiny distance and no fling, while vertical jitter can start one.

I want to pick the axis from `open` in both places: pointerX when open, pointerY otherwise. Both reads have to agree, or the distance compares one axis against the other. I can keep the single touchY field rather than add a separate X sample, since only one axis is tracked at a time. One edge case is `open` changing during a gesture, which would mix the axes; that still needs a look. The drag-scrolling code elsewhere probably also needs to follow `open`, so I'll check it.

A test should pin down these cases. In the open state, a 60 px horizontal swipe over 3 frames gives flingSpeed 200. A vertical swipe in the open state gives no fling. The closed state behaves as before.